The scroll listeners that drive paging, the favorites one among them, extend `RecyclerView.q_2` and override a method named `a`. Those names are unclear and don't read as the standard `RecyclerView` scroll-listener API. They should use the proper public type and callback so the paging logic is readable and maintainable.

`FavoritesScrollListener` extends `RecyclerView.q_2` and overrides `a(RecyclerView, int)`. The body reads `fragment.mode` and skips paging for "mall", "shop" and "product", so the method is clearly the scroll-state callback. The same pattern repeats in the wall, news, search, event list, upcoming events, products and vitrine listeners. I'm switching this class to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView recyclerView, int newState)`. The body, the mode check and the stored `fragment` field stay exactly as they are. This is a rename only, not a logic change.

It has to happen together with the sibling listeners and with the other `RecyclerView` references, such as `ViewHolder` and `findViewHolderForAdapterPosition` in `SwipeActionCallback`. Otherwise the project mixes the two sets of names and may not compile against the real library. With `@Override` in place, the compiler confirms the signature matches. A test should check that at the bottom of the list in a category mode the favorites paging runs exactly as before, and in mall, shop or product mode nothing is requested. The paging branch itself still needs a look to confirm what it triggers.